In the cut screen, the play/pause button's icon goes back to the play icon when playback stops, but its label does not. After a pause, or after the selected segment or the full preview reaches its end, the button can still show the text it had while playing. That mismatch confuses users. The label should read "播放" whenever the button returns to its idle play state, in both playback paths.

There are two playback paths in SuperCutActivity: the segment audition driven by `customTextView`, and the listen preview driven by `view`. Each one sets `isPlaying = false` and calls `setDrawableTop(...selector_rec_audition)` in two places. One is when the play offset reaches its end bound, which is `(shorts.length * floatsForPlayPercent[1]) * 2` for the segment, plus the listen-preview end check. The other is the explicit pause branch. None of these four places touches the text. The start-playing code probably changes the label to something like a pause label, so after stopping, the icon says "play" while the text still shows the playing label.

The smallest fix is to call `setText("播放")` right after each `setDrawableTop` reset. That covers all four sites and keeps text and icon in step. I could pull out a helper that resets both, but the two paths use different view variables and different resource qualifiers, so writing it inline keeps the change local. Someone should check that the start-playing branches really set a different label, and whether other reset sites exist, such as onPause or leaving the screen, that also need the label reset. A test should pause mid-playback and let the segment end naturally, then check that the label reads "播放" and the icon is the audition selector, in both the segment and listen modes.